The button's touch handler, and the popup's outside-touch handler alongside it, compare the motion event's action against bare numbers: 0, 1 and 4. The reader has to remember which action each number means, and a comment is needed just to explain them. The handlers should state the actions by their names, and behaviour should stay the same.

In ButtonWidget's OnTouchListener on relativeLayout, event.getAction() is checked against 0 to call onClickHandle and against 1 to set the flag and run resetButton. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. PopupHelper does the same with 4 for an outside touch before dismissing. Android's MotionEvent constants already name these values. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE and drop the part of the comment that decodes the numbers. I'll keep the sentence about press and release because it still explains intent.

The constants are 0, 1 and 4, so behaviour doesn't change. The comparison still uses getAction() rather than getActionMasked(). That's a separate question I'm not taking on here. The listeners' return values and the flag ordering before resetButton stay as they are. A test should drive each listener with synthetic down, up and outside events. The down event should highlight the button, the up event should fire onClick once, and the outside event should dismiss the popup, exactly as before.